Entering a huge amount in the debit note dialog, for example 999999999999999999999, currently makes the amount parser throw an exception. The parser should return null instead, so the input counts as invalid like any other bad amount and the app does not crash.

parseAmountToCents returns Long? and uses null to mean "invalid". It already returns null for amounts that are zero or negative, so the dialog can show a message. The last step, though, calls longValueExact on the BigDecimal after moving the point two places right. The existing comment admits this throws ArithmeticException when the cents don't fit in a Long. So a long string of digits escapes the null contract, and the exception probably reaches the UI and crashes the dialog.

I'll wrap that conversion in a try and map ArithmeticException to null. I could check against Long.MAX_VALUE before converting, but that repeats the bound that longValueExact already enforces. With scale at most 2 the moved value is always a whole number, so overflow is the only way this call throws, and catching it is precise enough. The comment needs rewording to match. A test should assert that parsing "999999999999999999999" returns null rather than throwing.